In the view-point jobs test, the check that opens the detail screen by comment id builds its id by calling goOut again. It should reopen the same comment the first detail screen showed, so that its expectation of 11 rows starting with "当然出门，天气这么好" holds.

The test first opens a detail screen, vp, and exercises it. It then starts a second ViewPointDetailActivity with only COMMENT_ID set. That id comes from a fresh goOut(App.getUser_2()) call. goOut probably creates or fetches a new comment each time. If so, the id points at a comment other than the one vp was built from. The assertions that follow expect the same thread as before: a count of 11 and a first row reading "当然出门，天气这么好". Those only make sense for the original comment.

The fix is to take the id from the comment vp was launched with. I read the serializable COMMENT extra from vp's intent, cast it to Comment, and use its id. I prefer this to keeping a goOut result in a local variable. It ties the by-id path to exactly the object the first screen used, so the test shows that loading by id gives the same content as loading by object. The waitFor on the row count and the text check on row 0 stay as they are. The LoginActivity edit only moves the deleteAll call above a comment and does not change behaviour.